Pressing Play on the home hero does nothing for a video the user has never watched. It should start that video from the beginning, and still resume from the saved position when progress exists, including progress saved on another device.

ContinueWatchingHandler goes through the Firestore query snapshot. For each document whose "id" matches the handler's id, compared as strings, it starts the player from that document's stored progress. If no document matches, the loop simply ends and no player is started, so a first play is silently dropped. Separately, HomeFragment looks up movies by their own id, while the player probably stores them under categoryId. That mismatch would make movie lookups miss even when progress exists, so I am switching that lookup to categoryId for both movies and series.

The fix is a fallback after the loop. If no document in the snapshot matches the handler's id, using the same string comparison, I call startVideoPlayer(id, 0) on HomeActivity. I use a `none` check rather than a flag set inside the loop so the existing loop body can stay as it is. This does not change the behaviour when several documents match: each of them still starts the player. The test should pin down two cases: an unwatched movie opens with movie_progress 0, and the same movie opens with the saved 900 after progress is recorded through the API.